Two timings in the hero's rules feel wrong. First, when the hero walks into an enemy that keeps firing, each hit freezes the hero so long that it barely moves between shots. It should only be held for a moment, then walk on. Second, a killed player comes back too soon. It should stay away long enough for the other side to carry its medal home.

Player keeps its timing constants together. STUN_TIME is 6 frames and DEAD_TIME is 20. With a firing enemy next to the hero, hits come often enough that a 6-frame stun leaves almost no frames for walking, so the hero stands still under fire. A 20-frame death is also too short: the killer cannot walk the captured medal home before the victim respawns. I am only retuning the values to 2 and 200, not changing how stun or death are counted. That keeps the change small. HURT_TIME and ICE_TIME stay as they are.

Any test that waits out a death with a hard-coded frame count needs a look. GameTest loops for 100 frames while deadTime is above 0, and that is now too few. It should loop up to Player.DEAD_TIME instead. New tests should pin both behaviours. In the first, a hero walking right into a firing enemy takes at least 4 hits over 30 frames and still moves on at least 2 frames for every hit after the first. In the second, a dead enemy still has deadTime left when the hero scores its medal.